The location code writes the user's address into cookies twice: once right away, and again when the location lookup returns an address. The second write should replace the earlier address cookies rather than pile up alongside them. Stale or duplicate values could confuse pages that read them.

In LocationUtil I call AddressCookieUtils.addAddressCookies(locationService.getAddress()) in two places. One call runs right after starting Localizer.getSmartLocalizer(...).locate(localizeCompleteCallback). The other runs inside the callback, after locationService.updateAddress(address), once a non-null address comes back. The "add" name and its behaviour probably append entries to the cookie store. If so, the second write leaves the first address's values in place, and repeated locates keep adding more. What I want is overwrite semantics: the newest address wins.

I'll change the helper in AddressCookieUtils so it replaces existing address cookies, and rename it to setAddressCookies to make that clear. Then I'll check every other caller in the project, since the old name goes away. I also need to check how the helper behaves when getAddress() returns null before the lookup finishes. A test should call the helper twice with different addresses and confirm that only the second address's values remain, with no duplicate entries.